The spelling screens still refer to Kotlin runtime types by short, unclear names such as h3.Unit, u3.Function3, v3.Intrinsics and y3.d_2. That makes the composable lambdas hard to read and hard to connect to the real Kotlin standard library. Types should use their standard kotlin.* names throughout, including the random source passed down the spelling screen chain, and behaviour must not change.

ScreenRoot implements Function3 and captures a start screen, a ProfileStore, an answer source typed y3.d_2, a selected Integer and an autoScroll flag. When invoked, it passes the answer unchanged into a new ScreenContent. The same y3.d_2 value flows from ModeMenu. There it defaults to y3.d_2.k, which the code treats as the shared random source, and it goes through ScreenRoot into ScreenContent, ScreenContentLambda and ActionLambda. So I am confident it is kotlin.random.Random with Random.Default as the default, and h3/u3/v3 map to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. In this file I swap the imports, add the Random import, and retype the field, the constructor parameter and the local answer variable.

Renaming only this class would not compile, because ModeMenu constructs ScreenRoot and ScreenRoot constructs ScreenContent. The field and constructor types have to agree along the whole chain, so every class that takes or stores the answer changes together. Other users of the old names probably exist elsewhere and still need a look. A test should check that ModeMenu with default arguments still hands Random.Default down to ScreenContent, and that the composables render as before.